The name KeyEntry means more than one thing: the step a metadata KeyResolver is built from, keyset entries in the cipher code, and a held, ready-to-use key. Each concept should have its own unambiguous name so readers stop confusing them. Resolver behaviour must stay the same.

In this helper, the contributor request builds a KeyResolver around a single KeyEntry, made through gi7.B (its name is unclear). The entry holds the string "kodiakContributorUri:" followed by the uri, a MetadataTableKey over Key2, and an oq3 extractor wrapping the xg action with code 29. That entry type is a plain value: a name, a metadata table and a function that reads the value out. Meanwhile the cipher code treats KeyEntry as a keyset entry, and I want KeyEntry to mean only a key that is held and ready to use. Keeping one name for all three is what causes the confusion.

I considered leaving the resolver's type as KeyEntry and renaming the other uses instead. But KeyEntry fits the held-key meaning best, so the resolver step gets its own metadata-specific class. That class takes the same three constructor arguments, so this call site only changes the type it constructs. MetadataTableKey probably satisfies the table parameter's MetadataKey type, but that still needs a check. Every other construction site has to move as well, such as the ones in KodiakUriKeys, and the cipher code switches to KeysetEntry. A test should check that this resolver still carries the same key string, table and extractor. It should also check that equality and hashCode cover all three fields, and that toString returns only the key, because KeyResolver joins entries with " -> ".